When a plot's state changes because of work done off the JavaFX application thread, the document is marked modified on that background thread. Marking modified likely touches UI state, such as a title or dirty indicator, so it must always happen on the FX thread.

Right now `UpdaterBase.notifyStateChange(boolean clean)` calls `host.markModified()` directly on whatever thread invokes it, whenever `clean` is false. Subclasses probably get state-change callbacks from places that are not guaranteed to run on the FX thread. `markModified` on the `OverlayHost` probably updates observable document state that the UI binds to, and touching that off-thread can cause errors or racy updates.

The fix belongs in this one shared path, not scattered through each subclass or caller. I'll hand the call to the project's `UiThread.run` helper from `bratenia.utils.fx`. I expect it to run the action immediately when already on the FX thread and to queue it otherwise, but I still need to confirm that. If it always queues, marking becomes deferred even for FX-thread callers, which could matter for code that checks the modified flag right afterwards. The `clean` check stays on the calling thread. A test should call `notifyStateChange(false)` from a background thread and assert that `markModified` runs on the FX thread. It should also check that `clean == true` never marks the document.